The playlist manager's status save and read calls pass a bare 0 as the shared-preferences mode, with a comment explaining that 0 means private. Other classes in the app do the same. The mode should read as self-explanatory so readers don't rely on comments. Stored status must behave exactly as before.

Today readStatus and saveStatus in Audio28581_PlaylistManager each open the "teldedor.hausaradio.Audio28581.PlaylistManager" preferences file with the literal 0. A comment inside readStatus has to explain that this means MODE_PRIVATE. Android's Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file stays private, and the name both methods share stays identical, so existing stored "STATUS" values still load. I'm keeping the file name as a literal rather than pulling it into a field. That would be a separate cleanup, and the comment about the name matching saveStatus still covers it.

The same magic-number cleanup belongs in the sibling playlist managers, in Podcast5377's SoundBoardActivity preferences, and in Audio32495. That last class also passes 1 to bindService, which should become Context.BIND_AUTO_CREATE. I still need to check that Context is imported where it's referenced. A test should confirm that a status saved and then read back round-trips unchanged.